Across the activities, the raw HTTP response body is held in a variable called `kk`, and the stored user email is in `sesa`. Neither name says what it holds, so the network code is hard to read. Give these variables descriptive names without changing behaviour.

In Signup, two request blocks each read `response.body().string()` into a local `kk` and then build a `JSONObject` from it. In the first block it becomes a final `parentObject` used inside `runOnUiThread`. In the second it is parsed to check whether `message` equals "OTP Generate Successfully". The same `kk` pattern appears in Login, Setting, PastRide and UpRide. Some of those also use `sesa` for the email read from SharedPreferences and sent as the `email` header. I'll rename `kk` to `resStr` everywhere and `sesa` to `email` where it occurs, so every file reads the same way.

This is a pure rename. URLs, headers, parsing and message checks stay as they are. In Signup the variables are locals, so nothing outside those try blocks depends on them. In Setting's Profile task, PastRide and UpRide they are AsyncTask fields, while in Login and Setting's second request they are locals, and I need to update every use so nothing keeps the old name. The compiler will catch any missed reference. The signup OTP flow should still be tested by hand to confirm it behaves as before.